In NewBannerBean, the single-entry setters for the effect and sample path lists take a parameter named just "s". The loop that builds effect paths keeps its count in a variable named "integer". Neither name says what it holds, so the code is harder to read and review. Rename them to say what they mean, with no change in behaviour.

Right now setEffectOnline(String), setEffectSave(String), setSampleOnline(String) and setSampleSave(String) each append their argument to the matching list. The argument is named "s", which tells nothing. The calls in the effect loop pass strings built from StickerSaveEffect or StickerOnlineEffect, getOnly(), an index and ".webp". So the value is a file path, and "path" is the honest name. In the same method, Integer.valueOf(getEffect()) is stored in "integer". That value is the number of effect entries to generate, and the loop runs from 0 up to it once it is at least 1, so "count" fits. I'm renaming only and touching no logic.

These are local and parameter names, so callers compile unchanged and the public method signatures stay the same. The doc comment above the setters, about String overloads appending and List overloads replacing the list, still holds as written. I keep the boxed Integer type rather than switching to int, because that would go past renaming. The null-list edge case, where appending throws after a null list is set, is unchanged. No new tests are needed. Existing tests that check the generated effect paths should pass as they do now.